In the UVA event stream handling, the list of driver-associated UVAs is named `notAssociatedUvas`, which says the opposite of what it holds. A comment has to warn readers about this. Readers of this ELD logic can misread which events get replayed as motion events and which get filtered out as unassigned. The name should match the contents so the comment is no longer needed.

In setupUvaEventStreamSub, the payload from getUvaObservable is filtered. UVAs whose uvaInfo.driverAssociated is false are dropped, and further conditions check them against the active driver's start time. The result, named notAssociatedUvas, therefore holds the driver-associated UVAs. Each one goes through handleEldMotionStateEvent, and later they are excluded from the unassignedEvents computation. The existing comment admits the name is backwards. That is a workaround, not a fix.

I'll rename the variable to associatedUvas everywhere it is used in the function: the forEach replay and the contains check in the unassigned filter. I'll also reword the comment so it simply explains that these UVAs are replayed as motion events to drive auto-driving state. Renaming is cleaner than inverting the filter to match the old name, because that would change behaviour. Nothing about the filter conditions or the order of operations changes, so existing behaviour tests should still pass without changes. If I add a test, it should pin down two things: associated UVAs reach handleEldMotionStateEvent, and they do not end up among the unassigned events. The same name cleanup is happening in other files, and no callers outside this function are affected.